The object locator no longer fits the APIs it wires together. The error listener, the location REST builder and the remote initializer have changed their contracts, so the default providers need to be brought back in line. Initialization should get its deferred dependency from the experiments repository rather than from RTM event registration. The Places client should start on the new Places API instead of the legacy one. The defaults must keep working for subclasses: errors still get logged under the messaging tag, and location calls keep their current logging behaviour.

Right now provideErrorListener builds MessagingErrorListener from a lambda. That only compiles while the interface is a single-method functional interface, and probably it no longer is. I'll write it as an object expression that overrides onError and still logs the throwable through Timber under "MESSAGING_TAG", so the behaviour stays the same. provideLocationRestBuilder makes an empty anonymous RestBuilder subclass. If RestBuilder now declares provideOkHttpClient as abstract, that subclass has to implement it. Returning null there most likely means "use the builder's default client", though the existing comment about keeping the builder's default refers to logging, not the client. The debug-only logging in the apply block does not change.

provideInitializeMessaging passes RemoteInitialize a lazy lambda that today returns provideRegisterToRtmEvents(). The new need is for that deferred argument to yield the experiments repository instead, so the lambda should call provideExperimentsRepository(). Keeping it lazy matters. The repository should not be built before the initializer actually runs. I still need to check the RemoteInitialize constructor to confirm the parameter type really changed. I also need to check whether anything else relied on RTM event registration being triggered from there. If something did, that registration has to move elsewhere or it will silently stop.

For Places, providePlacesClient calls Places.initialize on every call and wraps it in runCatching with an error log. I'll switch it to the variant that enables the new Places API and leave the failure handling and the no-caching behaviour as they are. A configuration data source with an in-memory cache is being introduced alongside this, so its import belongs here, and its wiring into the configuration provider needs a look. Tests should pin down a few things. The default error listener should log and not throw. The initializer's supplier should return the experiments repository. The location builder should still build with a null client override. And a missing Places key should still produce a null client.